The fragment hosting in CustomAppearanceActivity is built on the support-library fragment classes, while the project is moving its tabbed activities to the platform fragment API. The activity should add and show platform fragments through the platform manager, so its tab content works consistently with the other activities.

Right now CustomAppearanceActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Both addFragment and showFragment lazily fill mFragmentManager from getSupportFragmentManager(). Other activities, including TicketActivity, MyCustomMadeActivity and CustomTravelActivity, are being moved to android.app at the same time. The fragments handed to these methods are probably becoming platform fragments, and a support manager cannot take those. The two hierarchies are separate types. So I switch the three imports to android.app and have the lazy initialisation call getFragmentManager(). That method exists on every Activity, whatever BaseActivity extends. Switching every fragment back to the support library would be the wider change and would run against the rest of the project.

The transaction logic stays as it is. The null-fragment path still begins a transaction that is never committed. add() still commits normally, so calling it after the state is saved still throws IllegalStateException, just as the support manager did. Every caller that builds fragments for this activity needs a look to make sure it now passes platform fragments. Any fully qualified support-library references left in these activities also need checking, and CustomTravelActivity's addFragment still declares a support FragmentTransaction. A test should add a fragment and then show it in this activity's container, and confirm that the expected fragment ends up visible.